The coroutine body that snaps or stops one of the request view model's animations is written against short, unclear type and method names: a base class and function interface with cryptic names, continuation and scope types nobody can recognise, a unit value, a "suspended" marker and a helper that checks the incoming result. Its methods are named d, l and q. Readers cannot tell that this is an ordinary two-argument suspend lambda. It should read as standard Kotlin coroutine code, matching the other coroutine classes being brought in line, and behave exactly as it does now.

RequestScreenCoroutine picks one of five bodies by switching. Each body reads label and throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine" for any value other than 0 or 1. It checks the incoming result, then on a first run sets label to 1 and makes one suspending call on floatAnimation or packedAnimation. Either it returns the suspended marker or it returns the unit value. d casts its two arguments to a scope and a continuation, builds a fresh copy through l and runs q on it with the unit value. l copies viewModel and folds every switching above 3 into 4. All of this is sound. The trouble is that it is spelled in names like w8.i_2, d9.e_2, u8.c_2, o9.u_2, q8.o_2.a, v8.a_2 and fa_2.b, so the shape of a suspend lambda is hidden.

The shape is clear once the pieces are lined up. The base class takes an arity of 2 and a completion, and it has create/invokeSuspend-style entry points. The interface has a single two-argument invoke. That matches SuspendLambda plus a (Any?, Any?) -> Any? function type. So I map the base class to SuspendLambda, the interface to the function type, the continuation to Continuation<Any?>, the scope to CoroutineScope and the unit value to Unit. The marker becomes COROUTINE_SUSPENDED and the result check becomes getOrThrow. d, l and q become invoke, create and invokeSuspend, and they must override the real members. I could keep the old names behind aliases, but that would leave this class inconsistent with ActionContinuation, TaskLoadLambda and SetValueCoroutine, which are getting the same treatment now.

The Kotlin signatures force a few adjustments. create receives a non-null Continuation<*> and must return Continuation<Unit>, so each branch casts the continuation to Continuation<Any?> before passing it to the constructor. The constructor still accepts a nullable continuation. invokeSuspend takes a Result<Any?>, so invoke now starts each fresh copy with Result.success(Unit) rather than the raw unit value. In every body the check becomes p1.getOrThrow() on both the resume and first-run paths, so a failed result still rethrows before anything else runs. The Java siblings keep a plain Object parameter and use ResultKt.throwOnFailure, because that is what the JVM signature looks like from Java.

The control flow stays the same. The five when branches, the fold of switching above 3 into 4, and label being set to 1 before the suspending call, so a resume skips the call, all remain. The throw for unexpected labels and the done value returned at the end are kept too. The doc comments still refer to q and l in places. It would be worth rewording them to the new names, though that is cosmetic.

Some names stay opaque here. packedAnimation's g, the target built through j3.j_2(0L) in branch 1, and the animation types themselves are not touched. They probably belong to a later pass and need a look on their own. The other coroutine classes in the project should be converted the same way, so that nothing still extends the old base class.

A test should run invoke with each switching value from 0 to 4, plus one above 4, against a view model with recording fakes. It should confirm that the right animation gets the expected single call and that Unit comes back when nothing suspends. When the call suspends, it should check that the marker is returned and that resuming with a success finishes without repeating the call. It should also check that resuming with a failure rethrows that failure, and that any label other than 0 or 1 throws the IllegalStateException with the existing message.